In the week all-day view, the local variable that holds the width of one page (seven units) is called `totalHours`, in both the view-holder creation code and `scrollToX`. It is a pixel width, not a count of hours, so the name misleads anyone reading the scroll math. The variable should be renamed to say what it holds, with no change in behavior.

In two places the code computes `unit * 7` from `BlockViewUtils.getCachedUnit(context)` and stores it in `totalHours`. The first use sets each all-day block item's layout width, rounded to the nearest pixel. The second is `scrollToX`, which divides x by that value to get the first position and scrolls with the remainder as a negative offset. The nearby comments already call this the page width, with an example where unit 100 gives a width of 700. The name `totalHours` fits neither the comments nor the value, and it is probably left over from code that deals with hour units.

I'll rename the variable to `pageWidth` in both spots and leave the arithmetic as it is. Both places compute the same value, so they should use the same name to keep the width and the scroll offset clearly tied together. Pulling the value into a shared helper would be a bigger change than this needs. The math doesn't change, so existing behavior and any scroll-position tests should pass as they are, with nothing new to check beyond a build.